Three problems in the video player module. Asking for a snapshot late in a long video grabs the wrong frame, because the requested time is wrong once converted to microseconds. If saving the snapshot fails for any reason other than a missing file, the script never gets a failure callback. The player rect comes out at the wrong size and position on high-density screens, because it is taken as pixels instead of dip. Callers should get the right frame, always hear about failures, and see the rect match other dip-based calls.

The capture path passes `time * 1000 * 1000` to `getFrameAtTime`. The factor of a million is right, since the method takes microseconds. But if `time` is an int, as it probably is, the product is worked out in int arithmetic and overflows for times past roughly 2147 seconds. The result is a garbage or negative timestamp. Making the first factor `1000L` promotes the whole expression to long with minimal churn, which I prefer over changing the type of `time` or its callers. The save block only catches `FileNotFoundException`. Any other exception, for example from a null bitmap when no frame is found, escapes before `callbackFailed` runs, so the script hangs without an answer. Broadening the catch to `Exception` keeps the existing print-and-callback-failed-and-return behaviour and covers those paths. A narrower list of types would likely miss one.

The layout code feeds `mX`, `mY`, `mW` and `mH` from `JsParamsUtil` straight into `RelativeLayout.LayoutParams` and `setMargins`, so they are treated as pixels. `JsParamsUtil` documents the rect as dip, and the new `PlayerView` already converts with `UZUtility.dipToPix`. I'll wrap all four values the same way so both views agree. Anywhere else that reuses `mW` or `mH` as pixels probably still needs a look.

Tests should pin down three things. A capture time beyond the int limit must yield the correct microsecond value. A failed save must fire `callbackFailed`. The layout params must equal `dipToPix` of the rect values.